When the agent shuts down, the database is closed before the shared IO coroutine scope is cancelled. Any coroutine still running in that scope can then touch a closed database, which risks errors or lost writes while shutdown is in progress. Shutdown should close the database only after every coroutine in the shared scope has been cancelled and has finished, so that no background work ever sees a closed database.

Today shutdown marks communication as terminated and then closes `instance.storage.database`. Only after that does it look up the scope's `Job` and call `cancel(null)`. The code comments already admit the problem: coroutines still running in the scope can see a closed database. Even if I only swapped the order and cancelled first, that would not be enough. `cancel` only requests cancellation and returns at once, so a coroutine in the middle of a database call could still be running when `close()` happens. I need to cancel and also wait for the job's children to complete, which is what `cancelAndJoin` does. Shutdown is a plain blocking function, not a suspend function, so I wrap the call in `runBlocking`.

The catch with `runBlocking` is that shutdown must not be called from one of the scope's own IO threads, or on a thread a child depends on. Otherwise the join could wait on itself. I still need to check where shutdown is called from. Blocking code that ignores cancellation will also hold up shutdown until it returns. The `error(...)` path for a scope without a `Job` is unchanged. I'll update the class KDoc to describe the new ordering. A test should launch a coroutine that uses the database, slowed by a latch or delay, call shutdown, and assert that the coroutine finished or was cancelled before `database.close()` ran.